Commands sent to the remote servers break when a server's copy path or a game folder contains a space, or when a credential contains shell characters such as '$'. Per-game commands (install, decompress and the like) should reach a folder like "server 3" correctly. This matters because deployments to such servers currently fail or act on the wrong paths.

Right now gameCommands in ServerTask fills each format with the raw copyPath and copyPath plus game name and "/", then the string runs on the remote shell. A space in the path splits it into two words, and '$' or quotes get expanded. I want a small helper that wraps a value in single quotes and turns every embedded single quote into the close-escape-reopen form, using String.valueOf so a null value does not throw. Single quotes beat double quotes here because nothing inside them is expanded. Format strings often glue a suffix on, as in "%2$ssocket". Quoting the argument gives something like '.../s4/'socket, which the shell still reads as one word. I'll say so in the Javadoc.

The same helper should be used where UploadTask builds the fscp.sh command from server.local, user, pass and copyPath, so it has to be protected static on ServerTask. Format strings that already put quotes around %1$s or %2$s would now quote twice, so I still need to check the callers. A test should install into a copyPath with a space and check that socket/start.sh ends up there.